When the Netezza Bayes Net applier extends the input data model, its prediction field is always named "$BN-" plus the target name. If the input already has a field with that name, the output holds two fields with the same name. The applier should number the prediction field on a clash, the way the K-Means applier does. For example, with an input field "$BN-Plan", the output should be "ID", "$BN-Plan", "$BN1-Plan".

Right now the applier sets up a prefix list holding only "$BN" and a group value of 0. When extend is on, it copies every input field into the output, but it never changes the group afterwards. So the prediction name is always "$BN-" plus the target name, even when a copied input field already has that name. The comment in the code says no clash check is made, and the K-Means path handles this case where this one does not.

The fix is to work out the group after the input fields are copied, because only the extended case can bring in a conflicting name. I'll use a helper, computePredictionGroup, which takes the data model, the prefixes and targetFieldName. It should probably be shared with the other appliers, so check how K-Means picks its number and match it. In the non-extend branch the group stays 0. The comment needs updating to match. The test should extend an input that already holds "$BN-Plan" with target Plan and expect "ID", "$BN-Plan", "$BN1-Plan".